The fragment where a user picks devices to renew during a redemption-code exchange does not build cleanly against the libraries the app uses. Its imports (`eventbus.EventBus`, `listener.OnItemClickListener`) and its adapter and event-bus calls use terse names like `W0`, `m`, `v1`, `L`, `f()` and `q`. These do not match the published BaseQuickAdapter and greenrobot EventBus APIs, and nobody can tell what they do by reading them. The fragment should compile against those libraries and read plainly. Selection, select-all, the confirm count and the "exchange_select_renew_device" broadcast must behave exactly as they do today.

The fragment builds a list adapter from `skuBean`, sets an empty view, and fills it with the bean's list. Tapping a row flips that row's `isSelect` flag. The select-all icon is ticked only when `getSelectedBeans().size()` is not below the adapter's data size, so an empty list counts as all selected. Confirming saves the selection through `ExchangeSelectStorage` and then posts an `EventMessage` with "exchange_select_renew_device". All of this goes through calls whose names (`W0`, `m`, `v1`, `L`, `EventBus.f().q`) are unclear, and through imports from bare `eventbus` and `listener` packages. Those names do not line up with the BaseQuickAdapter and greenrobot EventBus APIs that the rest of the project is moving to.

I want to fix this by mapping each call to the library's real method, not by wrapping or aliasing the odd names. Here is how I read the usage. `W0` takes a layout id, so it is `setEmptyView`. `v1` takes the item click listener, so it is `setOnItemClickListener`. `L` returns the backing list that every loop indexes into, so it is `getData`. `EventBus.f().q(...)` is `EventBus.getDefault().post(...)`. The sibling screens being migrated alongside follow the same mapping, which makes me confident it is consistent.

The one call that needs thought is `m`. In the sibling screens, `m1` becomes `setList`, which replaces the contents. `m` is used in a paging screen where results accumulate page after page, so it appends, and it becomes `addData`. Here it runs once on a freshly built adapter. Append and replace would give the same result, but `addData` keeps the existing meaning exactly, so I use it and do not swap in `setList`.

The anonymous click listener already overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So only its import has to move to `com.chad.library.adapter.base.listener.OnItemClickListener`; the body stays the same. Inside it, I keep the explicit `ExchangeRenewSelectFragment.this.adapter` qualifier. The listener method's own parameter is also called `adapter`, and dropping the qualifier would quietly change which object is read. In `getSelectedBeans` I keep both the `adapter != null` check and the null check on the data. That guard is what lets callers call `size()` on the result before the adapter exists. In the confirm path, the save must still happen before the post, because the receiver reloads from storage when the event arrives. The event string must stay byte-for-byte the same.

Outside this file, the other screens that used the same terse adapter and bus calls (the cloud drive list, phone select, group manage) need the same treatment so the project compiles as a whole. The old `eventbus` and `listener` packages can probably go once nothing imports them, but that needs a search first. The receiver of "exchange_select_renew_device" is presumably registered on greenrobot's default bus; if it listened on some other bus instance, the post would never arrive. That needs a look before I rely on it.

For tests, I want to pin down that tapping a row toggles only that row and updates the count. Select-all should tick every row when any is unticked and clear them only when all are ticked. The icon should show as selected for an empty list. A run with no `skuBean` list should show the no-data layout. Confirming should save the selected subset before the "exchange_select_renew_device" event reaches a subscriber, and the storage read at that moment should return exactly the chosen containers.